In the engine list widget, the header icon for starred items and the one for memo items are switched. A starred list shows the memo icon and a memo list shows the star. Each header should show the icon that matches its list type, so users aren't misled.

ICONS is looked up by the position of a type in TYPES, and the comment says ICONS and TITLES must be parallel to TYPES. At present the second and third entries are the star mipmap and then the memo mipmap. The mix-up in headers suggests TYPES lists memo before star at those positions, so the two icons come out swapped. I still need to check the order in TYPES to confirm. The smallest fix is to swap those two entries so ICONS again follows TYPES. I don't want to reorder TYPES, because the type values and their indices are probably used elsewhere, for example by the nulls for types 6 and 7 in TITLES.

I should also check that TITLES has the same order for those two types. If it does the same swap, the header text would be wrong too. Inbox, untagged, tag and folder keep their positions. A useful test would iterate over TYPES and assert that each type resolves to its expected icon. That would catch any future case where ICONS and TYPES drift apart, including indexOf returning -1.